The city search factory still builds and hands out a CityRepository, but consumers of the city search binding now expect the newer repository type, CityRepository2, which takes the same normalizer, memory cache and remote provider. Because of this, the dependency graph wires the wrong type into anything that asks for city search. The factory should produce the new repository type from the same three inputs, so city search keeps working after the switch across the app.

Right now CitySearchRepositoryProvider.get pulls the PersianNormalizer, the CityMemoryRepository and the remote Provider, then passes them to the companion factory's createSearchRepository. That method checks each argument for null and returns a new CityRepository. The rest of the app is moving to other types in the same sweep. The sound providers, for example, now build GetSoundStream and CachedFloatLoader. So this factory has to return CityRepository2, both from get and from createSearchRepository, or the graph will hand out the old class. The constructor arguments stay the same, so I only swap the declared return types, the constructed class and the class doc comment. I leave the parameters and the null checks as they are.

I could keep the factory returning the old type and adapt it somewhere else, but that would leave two repository types for the same binding. A direct swap is simpler. I still need to check that CityRepository2's constructor really takes these three arguments in this order. I also need to find every place that injects the result of this factory and update any that are still typed as CityRepository. A test should confirm that get returns a CityRepository2 built from the injected normalizer, memory repository and remote provider, and that null arguments still fail the parameter checks.